The profile pager screen no longer matches the screens and view model it hosts. The edit, settings and manage-post screens now use different parameter names, and the avatar should come from the avatar use case rather than a state field on the model. As things stand, the profile tabs and top bar break. The pager should build again and pass the same user, view model and avatar to each tab.

Right now `ProfilePagerScreen` collects `model.avatarState`, with a default `Avatar()`, and builds the top bar from inline lambdas that call `ProfileTopBarTitle` and `ProfileTopBarActions`. `ProfileTabContent` passes `model`, `user` and `selectedAvatar` to `ProfileEditScreen`, `ProfileSettingsScreen` and `ManagePostScreen`. Those screens now take `viewModel`, `currentUser` and `avatar`, so these named arguments have to follow. The values don't change, only their labels. The avatar should be read from `model.getAvatarUseCase.execute()`, still collected with `Avatar()` as the initial value, so the screen copes with an empty avatar until the flow emits, just as it does with `User()`.

For the top bar I hand `TopAppBar` slot content produced by `ProfilePagerContent(avatar, navController, user)` and `ProfileTopBarContent(navController, user)`, and I don't wrap them in lambdas. That only works if these functions return lambdas of the right slot types, a composable for `title` and a `RowScope` composable for `actions`, so I need to check their return types. I also need to check whether `execute()` returns a stable flow or a new one on every recomposition, because the latter would restart collection. A test should check that each tab index shows the right screen with the current user and avatar, and that the title and actions appear before the first emission.